The TTS network code still leans on a set of older helper classes: the string builder helper in `strings`, the concatenation helper in `text.TextBuilder`, the TLS setup classes in the `tls` package, and the country code provider in the `country` package. The rest of the dubbing and TTS code is moving to one shared set of string, text, certificate and locale utilities. While this class uses the old ones, they cannot be retired, and two parallel helper stacks have to be maintained. This class should use the shared utilities, with no change in behaviour.

The class touches these helpers in four places. The URL cleanup keeps everything up to "//", collapses repeated slashes in the rest, and joins the parts back with `TextBuilder.concat`. The two failure paths in the response handling build their log text with `StringBuilders.of(...)`. Client setup gets an `SSLSocketFactory` from `TlsConfig.createSocketFactory(context)`, pairs it with a `PinningTrustManager`, and then adds the `IoWrappingInterceptor`. `CountryCodeProvider` comes from the `country` package. The neighbouring `CloudTtsEngine` class is already switching to `util.StringUtils2` and `text.MessageFormatter`, and `TtsEngineController` to `util.StringUtils2`, so this class is the holdout.

I am swapping each call for its counterpart in the shared set: `MessageFormatter.concat`, `StringUtils2.newStringBuilder`, `SocketFactoryProvider.getSocketFactory` with `CertTrustManager`, and the `locale` copy of `CountryCodeProvider`. I could wrap the old helpers behind the new names, but that would keep both stacks alive, which is the thing I want to end. A direct replacement at each call site keeps the logic identical and makes the old packages removable once every caller has moved.

The risky part is the TLS block. The try already catches `IllegalAccessException | IOException | GeneralSecurityException`. Java rejects catching a checked exception that the try body can never throw. So I need to confirm that `getSocketFactory` and the `CertTrustManager` constructor declare throws compatible with that catch. I also need to confirm that the new trust manager is the type `sslSocketFactory` expects. If the catch changes, the fallback still has to be logging the message and carrying on with the builder. The `locale.CountryCodeProvider` must expose the same methods this class calls; that still needs a look. Any other callers of the old helpers still need checking before anything is deleted.

Tests should cover a few points. The URL normalization must still keep the protocol and turn runs of slashes after it into single ones. The log text for the IOException and IllegalStateException paths must match the old prefixes. Building the client must still install a socket factory, a trust manager and the interceptor. When the socket factory throws, the code must still fall through to a usable builder.